When the year-line chart has no previous k-line item, it colours the first bar from the item after the list's first index, which it reads as a raw field. The k-line list now reports its position through its index accessor. The fallback colour should follow that position, so year-line bars still get the right colour.

In YearLineGraphics there are two drawing paths, around lines 456 and 698. In each, when referKLItem is null, the code looks up a fallback item at klinesData.klines.firstIndex + 1. It then sets paintColor by comparing that item's lowPrice with its highPrice, and this overrides the colour worked out earlier. Because it reads firstIndex directly, it is tied to how the klines collection stores its position. Other files are changing that, so this class has to ask the collection through currentIndex() instead. I am making the same one-token change in both places, so the two paths cannot drift apart. I am not touching the colour comparison.

Before relying on it, I still need to check that currentIndex() returns the same value firstIndex used to hold. If it returns something else, the fallback bar would shift. I also need to check whether currentIndex() + 1 can go past the end of a short list. A test should build a list where the first visible item has no predecessor and check that the first bar's colour comes from the next item. It should also cover a list with only one item.